The card confirm flows have several later steps (the dispenser, the authorization, the payment) that each read the same earlier step. Today each reader can start its own copy of that upstream work. The upstream should run once and be shared by all readers, so the steps stay consistent and no work is repeated.

AccountItemMapper already has stateInModel(model, flow). It shares an upstream flow in the view model's scope with WhileSubscribed(5000) and replay 1, then wraps the result as br.q1_2.Impl for a screen's collectors. The card confirm flows need the same sharing for steps that several later steps consume. They expect a flow.ScopedFlow, though, not the br.q1_2 wrapper. I add a sibling, stateIn(scope, flow). It makes the same shareIn call: the flow is passed through d_2.kx, the scope comes from ViewModelScopes.viewModelScope, the start policy is WhileSubscribed(5000L, Long.MAX_VALUE), and replay is 1. The result is returned as flow.ScopedFlow.Impl. I keep the existing method unchanged, because its callers depend on its return type. I also add a header comment so the two are clearly distinct.

Edge cases: the 5000 ms stop timeout means a short gap between subscribers does not restart the upstream. Replay 1 lets a late-reading step get the last value. The callers in the card confirm flows still need switching over. A test should check that two collectors cause a single upstream collection, and that a late collector receives the replayed value.